In ValueGenericSettingNode, the field holding the setting's default is named `value`. That invites readers to mistake it for the current setting value. Its name should say it is the default, so getDefaultValue and getValueClass read clearly. Behaviour should stay exactly the same.

ValueGenericSettingNode stores the constructor's defaultValue argument in a final field called value. getDefaultValue returns that field, and getValueClass takes its runtime class. The field is final and set only from the default, so it never holds a changed or current value. The name value suggests otherwise, especially in a class that implements a value-node interface. Renaming it to defaultValue matches the constructor parameter and the getter, which removes the ambiguity. I prefer this to adding comments, because the name itself then carries the meaning.

The field is private, so other files probably need no change, though a quick search for stray references is cheap. Behaviour doesn't change. getValueClass still reports the default's runtime class, which can be narrower than T, and the existing comment still holds. A test would only need to confirm that getDefaultValue returns the constructor argument and that getValueClass equals that argument's class.